Intent extra keys such as "chapter_id", "quiz_id", "quiz_type", "result_quiz_id", "drawing_pad_type", "folder_id" and "image_url" are typed as raw strings in each activity. Each sender and its receiver have to spell them identically, and nothing catches a typo. The quiz type is also compared against a bare 1 in several places, with only comments saying that 1 means the exam-style quiz that gets submitted. These keys and the exam quiz type should each be defined once and shared across the app. Renaming or mistyping a key should then no longer break a screen silently.

Right now QuestionsActivity.start puts chapterId, quizId and quizType under literal keys, and init reads them back with getIntExtra using the same literals and a default of 0. The comment there notes that a missing quiz id reads as 0 and selects practice mode. So a mismatched key does not crash. It quietly drops the user into the wrong mode. The same pattern repeats in ResultActivity, whose start even carries a comment that its key must match the one read in setObservers. It also repeats across the drawing pad activities, where "drawing_pad_type" is written and read in at least four classes.

The quiz-type check is the other weak spot. QuestionsActivity compares getQuizType() == 1 in two places: where it decides whether the submit button shows the submit label, and in the btn_submit click handler that decides whether submitExam runs. QuizOptionListAdapter makes the same comparison to decide highlight-only versus showing results. QuizTypeActivity passes a literal 1 when it starts QuestionsActivity. If the checks in QuestionsActivity or the type passed by QuizTypeActivity drifted apart, exams would stop submitting.

I'll put the keys and the exam quiz type value into one shared constants class and refer to them everywhere. I prefer that over private static keys inside each activity. "drawing_pad_type" and "folder_id" cross several activities, so a per-class constant would still leave duplicates. It would also not help QuizTypeActivity, which needs the type value rather than a key. The string values must stay byte-for-byte the same as today, and the exam type must stay 1. That way any caller I haven't converted yet keeps working, including ones in files I still need to look through. The defaults of 0 stay as they are.

Beyond QuestionsActivity, I need to convert its callers and the adapter. I also need to grep for any remaining "quiz_type", "folder_id" or similar literals, and for other == 1 checks on quiz type. A test should start QuestionsActivity through start() with the exam type and confirm the submit path calls submitExam. A second case should start it with another type and confirm it only closes. ResultActivity should still receive the quiz id it was started with.